When a user declines the SMS consent screen, the system returns no intent, so the OTP-assist plug-in's onActivityResult cannot take a null data argument. A declined consent should be accepted and end quietly, with nothing sent to the app's listener.

Today RazorpayOtpAssist.onActivityResult takes data as a non-null Intent in Kotlin. When the consent screen is declined, the result is Activity.RESULT_CANCELED with no intent. A Java caller passing that null through probably fails the parameter null check before the call ever reaches internalRazorpayEdge.onActivityResultReceived. The simplest fix is to make the parameter Intent? and keep forwarding it unchanged. Whether onActivityResultReceived accepts a nullable intent and stops listening on cancel still needs a look. If it takes a non-null Intent, its signature and the cancel handling inside it have to change as well.

I will extend the existing test in OtpAssistTest after the successful-share case. It calls assist.onActivityResult with SMS_CONSENT_REQUEST, RESULT_CANCELED and null. It then asserts that the call does not throw and that the listener's event list still holds only the one earlier event. I will also update the class comment to mention the declined path.